On the notices screen, paging breaks in two ways. A failed page load still moves on to the next page number, so a retry skips that page. The "no more items" footer also misfires: it checks the total number of notices loaded so far, not how many the last page returned. Paging should stay on the failed page and decide the end of the list from the last page only.

Right now, when a notices request comes back with an error, or when onFailure fires, pageNo has probably already been bumped before the request went out. Nothing decrements it, so the next load-more asks for the page after the one that failed, and that page's items are never shown. I'll decrement pageNo in both the error branch of the success handler and in onFailure, so a retry asks for the same page again. I need to check how pageNo is incremented and whether a refresh resets it, so that decrementing never takes it below its starting value.

The footer check compares data.size(), which is the accumulated list, to pageSize. With pageSize 10, 7 items in total gives true, but 15 in total gives false even if the last page held only 5. The end of the list depends on the size of the latest page, so I'll compare obj.getRESLIST().size() instead, guarding against null. A test should cover a short last page after a full one, and a failure followed by a retry of the same page.